When a user picks or locates a point for a safe area or a fence, the reverse-geocoded address sometimes belongs to a spot slightly off from the one on the map. The address shown should describe the exact point the user sees on the map.

Both the safe-area screen and the fence screen build a RegeocodeQuery with radius 0 and the coordinate type GeocodeSearch.GPS. The coordinates come from the map or from location updates, and the map probably already works in AMap's own coordinate system rather than raw GPS. Tagging them as GPS likely makes the service convert them again, so the looked-up point is offset from the marker and circle. The comment in the safe-area activity also calls these GPS coordinates, which is wrong.

The fix is to declare GeocodeSearch.AMAP wherever the query is built. That covers the two queries in AddSafeAreaActivity and the three in AddFenceActivity: initial position, map tap, and location callback. I will also correct the comment to say map coordinates. Converting the points before querying would only add a second transform to keep in sync, so I am not doing that. Any other screens that reverse-geocode still need a look. A test should check that the address for a known point matches the marker's location.